If the player leaves Screen4, a second Screen4 opens and closes, and the player then comes back to the first one, tapping a monster card no longer works on that screen. For example, tapping C27 does not show Final_Last_Arrange. The card handlers end up tied to the other, already-destroyed instance. A tap must always act on the Screen4 the player is looking at, otherwise the game stalls.

The back-navigation test for Screen4 builds the activity with setup() and keeps only the resulting Screen4. That lets it tap cards and press back, but it cannot pause or resume that instance. Card taps probably reach their handler through a shared "current screen" reference. That reference is set when an instance is created, and possibly cleared when one is destroyed. A second Screen4 that is created and later destroyed would then leave the first instance's taps pointing at the wrong screen, or at none. I still need to check the dispatch code to confirm where that reference is set and cleared.

The fix I prefer is to make the instance claim that role again when it resumes, instead of only at creation. A destroy should also release the reference only if it still points at the instance being destroyed, so that tearing down a stale copy cannot clobber the live one.

For the test, I keep the ActivityController so I can pause the original Screen4. While it is paused, I run a full lifecycle of a second Screen4 through setup, pause, stop and destroy. Then I resume the original and click C27. The assertion is that screen.Final_Last_Arrange is visible, which pins down that the tap reached the resumed instance.